The recomposition lambda for the update-and-track request card still calls the old composable name, TrackRequestCard. Elsewhere the card composables in UpdateAndTrackNavHostKt have been renamed, so this call no longer resolves. Restarting the card should invoke the renamed composable, keeping the same arguments and flag handling.

Right now UpdateAndTrackComposableLambda's invoke only cast-checks the incoming flags Integer. It computes updatedFlags from the stored changed mask with bit 0 set, then calls UpdateAndTrackNavHostKt.TrackRequestCard with the stored icon, title, subtitle, status, timestamp, status text, click handler, action flag and action text, plus the composer, updatedFlags and the unchanged defaults. The composables in the Kotlin file behind UpdateAndTrackNavHostKt are being renamed, for example UpdateOptionItem to ServiceListItem and UpdateIconLabel to StepItem. This card composable now goes by UpdateCard, so the old call target is stale.

The fix is to repoint the call only. The argument order, the changed | 1 mask and the forwarded defaults all stay as they are, because the parameter list is probably unchanged. I still need to check that UpdateCard's signature really matches this argument list, including the defaults mask. A compile check covers most of it. A test should pin down that recomposing a card re-invokes UpdateCard with the stored values and that the call is not skipped.